The burn slider code calls AnimatedVisibility through its `b` form. That form takes a MutableTransitionState<Boolean> and not a plain boolean. The join object `g_2` only offers `e`, the plain boolean overload, so those calls cannot be resolved. The slider's visibility animation needs a state-driven variant. It should have the same defaults and the same null handling as the existing one.

Right now `g_2` exposes only `e`. It takes a `visible` boolean, a nullable modifier and nullable label, and fade-plus-expand enter and fade-plus-shrink exit defaults. It passes everything to compose-animation's AnimatedVisibility, replacing a null modifier with Modifier and a null label with "AnimatedVisibility". The burn slider drives its visibility from a MutableTransitionState, which a LaunchedEffect keyed on `burningState.currentState` also watches. That needs the overload taking `visibleState`, and callers reach it as `b`. I'm adding `b` to `g_2` with the same parameter shape as `e`. Only the first parameter changes, to MutableTransitionState<Boolean>. The null fallbacks for modifier and label stay the same, so both entries treat missing arguments identically. I'm not overloading `e` by parameter type, because callers bind to the name `b`.

The header comment also needs to say which letter maps to which overload, and the file needs the MutableTransitionState import. The default enter and exit use fadeIn, expandIn, fadeOut and shrinkOut. Those are separate from `r_2.b` and `r_2.g`, which are being added at the same time. A test should check that `b` with null modifier and null label matches a direct AnimatedVisibility(visibleState, ...) call. It should also check that changing `targetState` animates the content in and out.